The per-user login session type is called SessionManager2, a name that says nothing about what it holds and is easy to confuse with SessionManager in the same package. It should carry a descriptive name everywhere it is referenced, so that login and session code reads clearly.

Today SessionLoginRequest keeps its repository as a SessionManager2, takes one in its constructor, and copies it into a local named manager in execute(). The same type appears in sibling callbacks such as LoginTokenCallback, LoginResultCallback and SessionPurgeCallback. It is also the return type of getUserSession() in BaseActivity and getUserProfile() in PartnerDrawerFragment, and it is read through AppComponents.tokenManager. Its static loggedOut flag is cleared by the login click listeners. The "2" suffix beside SessionManager is the whole problem: readers cannot tell which class owns tokens and login state.

I am renaming the type to UserSession across every reference, not adding an alias or a wrapper. A second name for the same class would only make the confusion worse. Field names like repository and manager stay as they are to keep this a pure rename. The static loggedOut access has to move along with the type, along with imports in app.session2 consumers and BuyerAppApplication's appLifecycleState field. No behaviour changes, so the existing login tests should still pass, and a clean compile should confirm that no reference was missed.